The RSA cipher setup in the TLS handshake code passes bare integers (1 and 2) as the Cipher mode. Readers have to remember or look up which number means encrypt and which means decrypt, and some call sites rely on comments to explain it. Every mode argument should say its intent plainly, with no change in behaviour.

Right now ClientStateReceivedCertificate initialises its RSA ciphers with literal modes. One is 1, where the pre-master secret is encrypted under the peer key with PKCS1 padding. The other is 2, where the server signature is run through "RSA/ECB/NoPadding" and the padding is then stripped by hand. The same literals appear in the server-side key exchange, certificate verify and client master key code, sometimes with a "1 = encrypt" style comment. Those values match the JCE constants Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so using the named constants changes no behaviour. It also makes the comments redundant, so I drop them where they exist.

I'm not wrapping this in a helper or a local enum. The constants are the standard API and read clearly on their own. I keep the key, the random source from TLSSystem, and the transformation strings as they are. Existing handshake tests should pass unchanged. What matters is that each call site keeps the same direction: encrypt for key exchange and signing, decrypt for signature checks and key recovery.